In the password dialog, typing the same password into the new and confirm fields can still be rejected as a mismatch when one entry has stray leading or trailing spaces. The mismatch check should ignore surrounding whitespace, the way the saved password already does, in both the change-password and first-time-setup flows.

The listener handles two flows. When changing an existing password, it compares `newPassword` against the raw `confirmText.getText().toString()`. When setting a password for the first time, it compares the raw texts of `newPasswordText` and `confirmText`, but then saves `firstPsw`. `firstPsw`, `secondPsw` and `newPassword` are probably already trimmed copies of the field contents. If so, the stored value is trimmed while the equality check uses untrimmed input. A trailing space in the confirm field then triggers the mismatch branch, which clears all fields, even though the password that would be saved is identical.

I want the comparison to use exactly the values that get saved. In the change flow I trim the confirm text before comparing. In the setup flow I compare `firstPsw` with `secondPsw` directly instead of re-reading the widgets, so the check and the saved value cannot drift apart. I still need to confirm how those locals are built. A test should enter "abc" and "abc " in both flows, then expect the dialog to dismiss and "abc" to be stored.